The download and flash progress listeners across the firmware and resource upgrade flows have vague, overlapping names. The same generic name appears in both the TA700 firmware flow and the resource upgrade task, so it is hard to tell which listener serves which step. Each listener should be named after the flow and stage it belongs to, with the same upgrade behaviour.

In the TA2000 firmware path, `startUpgradeFirmwareFor2000` downloads the firmware zip with `zipDownloadListener(onProgress)`, then unzips it through `unZipFile` with the same `onProgress`. The WiFi firmware is downloaded with `fileListDownloadListener(pair)`. Neither name says which flow owns it. `DownloadFirmware2000Listener` already exists and, per its doc, fills slot 2 of the caller's list with the downloaded bytes, which is what the WiFi step needs.

I give the zip download its own flow-named listener that still takes `onProgress`, and pass `pair` to `DownloadFirmware2000Listener` directly. That constructor currently takes `MutableList<ByteArray>`, and `pair` probably holds nullable slots until each download fills them. So I widen it to `MutableList<ByteArray?>` rather than changing how `pair` is built. Call sites in the TA700 flow and the resource upgrade task get matching renames, and other callers of the old listeners still need checking. A test should pin down two things: zip download progress still reaches `onProgress`, and the WiFi firmware bytes land in slot 2 of `pair`.